After a user pays for VIP, the app asks the backend for the user's VIP status. If the main screen closes before that answer arrives, the answer is lost and the stored VIP flag stays false. The paid user then looks like a non-VIP user until the next successful check. A VIP answer that arrives late should still be saved, even after the main screen has closed.

The VIP status request sent from the main screen probably has its answer handled in a way tied to the activity. The callback either checks whether the activity is still alive or is cancelled with it. So when the activity is destroyed while the request is still out, the "isVip" value is never written. Writing the flag is app-wide state, not screen state, so it should happen whatever the screen's lifecycle is. Only the view updates, such as the VIP date text, belong behind an "is the screen still there" check. I want to split those two parts rather than keep the activity alive or move the whole check elsewhere. I still need to look at where the check is fired and what guards its answer.

For the test, MineTest has to keep the ActivityController, not just the activity, so it can drive the lifecycle. It then drains pending work with settle(), which waits until no OkHttp call is running and the main looper is idle. Next it marks the stored userId as paid on the stub backend. It runs the main screen through pause, resume, pause, stop and destroy, so a check started on resume is still out when the screen is destroyed. After another settle() it asserts that "isVip" is stored as true. The earlier assertion that the flag is false before payment stays as it is, so the test pins down the change in state, not a default.